On the sales out-library screen, opening the header order-status dropdown builds a brand-new popup window every time, and nothing keeps hold of it afterwards. Repeated opening piles up throwaway popup instances, and the screen cannot later refer to the one it has shown. The screen should keep one popup for its whole life and reuse it on each opening.

Right now the method that shows the header dropdown declares a local PopupWindow named mHeadPopupWindow. Each call constructs it with the inflated popupView, the first value from DisplayUtil.getScreenDispaly as the width, and WRAP_CONTENT as the height. It then sets the animation style and a BitmapDrawable background. The local goes out of scope as soon as the method returns, so the activity holds no reference to the window it just showed. The next tap makes another one.

I'll promote mHeadPopupWindow to a field next to orderStatusAdapter and build it lazily. When the field is null I construct it with the same arguments as today. Otherwise I call setContentView with the freshly inflated popupView, because the view is still inflated on every call. The animation, background and other setters after this point still run on each call, which is harmless. One thing I haven't checked yet is whether the old code can call showing methods on a window that is already open. A test should pin that repeated taps reuse the same instance and still show the current content.